The date picker dialog sets its window background using a bare numeric zero, which hides the fact that it is meant to be fully transparent. Readers have to know that zero is a transparent ARGB value. The intent should read clearly in the code without changing how the dialog looks.

In onCreateView, DatePickerDialog gives its dialog window a ColorDrawable built from the literal 0. That is an ARGB int with zero alpha, so the window background is already transparent, but nothing says so. The next person to read it could mistake 0 for black or for "unset". I want to pass Color.TRANSPARENT instead. It is the same value, 0, so rendering stays identical and the rounded or custom background drawn by the dialog's own layout still shows through as before.

I considered a short comment next to the zero, but the named constant documents the intent in place and needs nothing to keep in sync. The only other change is importing android.graphics.Color. The order of setBackgroundDrawable ahead of requestWindowFeature and the inflate stays as it is. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the window background is transparent should still pass.